Loaders across the app post their results through several differently named buses with different method names for the same thing (sending data, sending an error). Call sites are inconsistent and hard to follow. PraiseLoader should post its praise outcomes through the single shared app event bus, so every loader reports results the same way.

PraiseLoader posts praise outcomes through requesthelper.ResultBus. The comment-praise path and the strategy-praise path both check whether the PraiseResult succeeded. On success they post the id under EVENT_PRAISE_COMMENT or EVENT_PRAISE_STRATEGY, and on failure they post the result's message as an error under the same event. Other loaders in the app import their own ResultBus from requesthelper, request, easyrequest or app.api, and those classes use mismatched verbs such as sendData, putResult and postNoResult. The project is being moved onto one app.util.EventBus, so this file has to move too.

The change here is mechanical. I swap the import and call EventBus.postData and EventBus.postError in place of the ResultBus calls. Event names, arguments and the success and failure branches all stay exactly as they are, so listeners keyed on those event strings should see the same payloads. The thing to confirm is that EventBus.postData and postError deliver to the same subscribers with the same semantics that ResultBus did, which still needs a look. A test should praise a comment and a strategy, once with success and once with failure. It should assert that the id arrives as data, or the message arrives as an error, under the expected event name.